The lightning renderer passes raw integers like 3553, 2896, 3042, 770 and 1 to its OpenGL state calls. That makes it hard to tell which capabilities and blend factors it toggles. Replace these with the named GL constants, keeping rendering behaviour exactly as it is now.

In renderBolt, the renderer turns off texturing and lighting at the start, turns on blending with an additive source-alpha/one blend, draws the bolt, then turns blending off and lighting and texturing back on. All of this uses bare numbers. 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 3042 is GL_BLEND, and 770 and 1 are GL_SRC_ALPHA and GL_ONE. The existing comment says all three states are restored at the end. Readers can only check that claim by decoding the numbers, so named constants make the pairing visible.

This is purely a readability change: GL11 already defines each of these names with the same value, so no extra import is needed and the calls behave identically. I keep the call order and the enable/disable pairing unchanged, because early returns would leave state changed, as the comment warns. The same cleanup is happening in the other renderers. A rendering check only needs to confirm that the bolt still blends additively and that the GL state afterwards matches what it was before this cleanup.